The month headers in the calendar's scrolling list cannot be handed to the lazy list as its per-item content. They only offer a composable call that takes a month index, which is not the shape the list expects. Headers should plug straight into the list and render the right month for each index.

Today `MonthHeaderContent` is a plain class with a `@Composable operator fun invoke(index: Int)`. It reads `months[index]` and clones the shared `calendar` before setting the month, so one header never changes what another reads. At runtime, lazy list item content is a function of scope, index, composer and changed flags. That means this object cannot be passed where the list wants its item lambda, and wrapping it at every call site adds indirection. The Java `ContentLambda` gets `getArity` for the same reason: Kotlin's function-type casts have to recognise these objects, and this class should present arity 4 by implementing the four-argument function type directly.

I will keep the month-drawing body as a private composable lambda, `row`, so the compose compiler still handles the composer plumbing. The override will cast `row` to `ComposableLambda` and call it with the boxed index, the composer and 0. Passing 0 ignores the caller's changed bits and the scope, so the row has to compare the index itself before it can skip. That is acceptable, but worth knowing. The cast probably depends on the compiler wrapping that property lambda, so a test should render several months and check that each index gets its own header and the shared calendar is left unchanged. Existing callers of `header(index)` need a look too.